The brand material detail screen no longer builds. Its layout binding now comes from a different package with a different set of generated names: view ids, data-binding variables, and the method names on the listener it implements have all changed. The fragment still refers to the old binding class and the old names. Sibling fragments such as the material circle, new material and poster picker screens have the same problem. The screen should compile against the current binding again and behave exactly as before: the header collapse, the title bar fade, tab bolding and follow handling must all be unchanged.

Right now the fragment imports ContentBinding from the databinding package. It reaches the views through appBarLayout, layoutContent, titleBar, ivBack, tvTitle and tvFirstTab, tvSecondTab and tvThirdTab. It sets the layout variables with setVm and setListener. Inside the listener object it overrides onFollowClick, which wraps vm.updateFollowStatus in checkLogin. The binding class and layout now expose different names, so every one of these references breaks. The cause is the rename in the binding, not anything in the fragment's logic. That means the work is a mechanical remap that keeps every behaviour as it is.

The new class lives in app.binding4. The app bar is now appBar and the root container is rootView. The title bar is llTitleBar, the back button is buttonBack, and the collapsed title is textBrandNameAlt. The three tabs map to textHint, buttonKeyword and buttonTitle, in that order. The variables are set through setViewModel and setUiFragment. I need to get the tab mapping right. firstTabSelected has to drive textHint, secondTabSelected buttonKeyword, and thirdTabSelected buttonTitle. If I swap any of them, the wrong tab goes bold and the compiler won't notice, because all three expose paint. The listener override also has to take the name the listener type now declares, which is onDestroyView, while its body stays the checkLogin wrapper around vm.updateFollowStatus. That name reads like a Fragment lifecycle callback, so I'll confirm it really belongs to the listener interface and doesn't collide with or get mistaken for the fragment's own lifecycle method.

I considered wrapping the new binding in adapter accessors that keep the old names. I'm rejecting that. It adds a layer that hides which view is which, and the sibling fragments are being moved straight onto the new names (appBar, setViewModel, rv, srl, contentEditText). Only the variable setter for the listener differs per screen: setPresenter, setCallback, and setUiFragment here. So this file should follow the same direct style.

The logic has to come through untouched. The offset listener still returns early when the fragment isn't added. An offset of 0 is EXPANDED. An absolute offset at or above totalScrollRange is COLLAPSED, and anything between is INTERMEDIATE. In the intermediate case the fraction is abs(verticalOffset) divided by totalScrollRange, and it drives both the background alpha and the title alpha. In the collapsed case the pending collapsedCallback still runs. The collapse trigger still stores the callback before calling setExpanded(false, true) on the app bar. The positive materialId path still posts the collapse with a 200 ms delay, now through rootView rather than layoutContent, and a null materialId is still treated as 0. The offset listener is registered before the view pager callback, same as today.

Beyond this file, the layout XML and its variable declarations have to match the names I'm now using. The other fragments that share this binding scheme need the same remap. I'll also check whether anything else imports the old databinding.ContentBinding.

For tests, the useful checks are these. The offset listener should produce EXPANDED, INTERMEDIATE and COLLAPSED at 0, at a partial offset, and at the full range, with the matching title bar background, back icon and title alpha on the renamed views. The collapse callback should fire only when the collapsed state is reached. Each tab LiveData should bold the correct view. Triggering the follow action through the bound listener should still go through checkLogin to vm.updateFollowStatus.